Each list activity's bindData copies its incoming `object` parameter into a local alias (`map`, `result`, `fundObject`, `objectTmp`) and reads everything through that alias. This adds nothing and makes the handlers harder to read and compare with one another. I want the handlers to read the parameter directly, with no change in behaviour.

In QGPActivity.bindData the parameter `object` is assigned to a local `map`. The null check and every lookup of "count", "code" and "gpList" then go through `map`. The alias is never reassigned, so it is only a second name for the same reference. The sibling activities repeat the same pattern under different local names, so I'll remove the alias in all of them at once. That includes GPActivity, QFundActivity and the FundActivity variants, and probably a few more that still need a look.

Behaviour has to stay exactly as it is. `count` is still read before any tag branch, and a missing or non-Integer value still throws into the existing catch. The tag 0 and tag 1 branches keep their current null-handling differences: tag 1 calls `gpList.size()` without a null guard. I'm not changing that here. A test should feed bindData the same maps as before and check that the list contents, fav_line visibility and catch-path handling are unchanged.